The filter package loader is hard to read and maintain. Its types and calls use single-letter package and class names (`e`, `ag.a`, `com.kc.commons.a.b`, `com.d.a.b.d.b.a_2` and similar), so nobody can tell at a glance which one is the filter base class, which merges a chain, or which reads the JSON config. I want it written against the readable GPUImage filter classes and the named JSON, config, image-scheme, crash-reporting and app-context helpers. Loading behaviour must stay exactly as it is. I also want a test that proves a real package still builds and swaps its filter correctly.

Today `FilterPackage` reads `config.kc` from the package directory. It throws if the file is missing or unparseable, and it turns the `effects` array into a list of filters through `parseEffects`. If that list is shorter than the config array, the whole package is invalid. Otherwise the loader records the index of the first entry whose type is `filter`. Any exception goes to the crash reporter, and the package directory is deleted. `parseEffect` switches on the `type` string and builds one of four things:
- a `BeautyLevelFilter` for `basic_beauty`;
- an `ImageFileFilter` for `lookup`;
- a recursively merged group for `filter`;
- a `MegviiBeautyFilter` for `advanced_beauty`, which also switches on feature flags.

All of that logic is fine. The problem is that every reference goes through names like `e`, `ag.a`, `config.c(...)`, `effects.b(i)` and `com.tormerio.app.framework.b.a()`. Their meaning is unclear, so the code is effectively unreviewable.

My plan is a straight renaming with no behavioural edits:
- `e` becomes `GPUImageFilter`.
- `ag.a` becomes `GPUImageFilterGroup.merge`.
- The config object and array become `com.kc.commons.json.JsonObject` and `JsonArray`, with `getString`, `getInt`, `getJsonArray` and `getJsonObject`. They are loaded through `ConfigReader.read`.
- The crash call becomes `Crashlytics.logException`.
- The context lookup becomes `AppContext.getContext()`.
- The file URI helper becomes `ImageDownloader.Scheme.FILE.wrap`.

I considered keeping the old names and adding thin readable aliases on top. That would leave two vocabularies in the codebase and hide nothing, so I'd rather have the call sites name the real APIs directly. The control flow, the size-mismatch check, the `filterIndex` bounds guard and the comments describing them all stay put. The one comment that mentions `ag.a` I reword to name the merge call.

The accessor semantics need care, because the loader leans on nulls:
- `JsonArray.getJsonObject` returns null for an out-of-range index or a non-object value.
- `getString` returns null for a non-string.

So a non-object entry in `effects` reaches `parseEffect` as null and throws when it reads `type`. The constructor's catch handles it, which matches the existing "invalid package" path. A missing `type` still gives null, and the string switch throws `NullPointerException`, as the comment already says. I need to confirm that `JsonObject.getInt` and `getJsonArray` behave the same way for absent keys as the old calls did. This matters most for `require_feature`, which is null-checked, and for the nested `filters` array, which is not.

Other code has to move with this. `FilterInfo` uses the same context accessor and the asset/file scheme wrappers, so it gets the same renaming. The JSON classes and `ImageFileFilter` need to exist under their readable packages. Any other callers of `getCombinedEffect` or `setFilterEffect` probably still refer to the old filter type and need a look.

The test should build a real package in a temporary folder: a `config.kc` plus a small PNG lookup image, loaded under Robolectric with native graphics so the bitmap actually decodes. The config should contain, in order:
- a `basic_beauty` entry;
- a `filter` entry wrapping a single `lookup`;
- an `advanced_beauty` entry whose `require_feature` lists two known flags and one unknown string.

It should then pin down the following:
- The combined effect is a group of three filters with the right concrete types.
- The lookup's bitmap has the image's 16 by 8 dimensions, so the nested `filter` presumably collapses to its single `lookup`, which `merge` probably returns as-is for a one-element list.
- The blink and open-mouth flags are on, raise-eyebrow is off, and the unknown string is ignored.
- `setFilterEffect` places the user's filter at index 1 without changing the chain length.
- `restoreFilterEffect` puts the original back.